UserInfoBean's hand-written Parcelable code no longer builds. It reads its nested token object through that class's CREATOR, and TokenBean has stopped exposing a CREATOR that Kotlin code can call. Restoring user info from a Parcel must keep working so the app compiles and passes the logged-in user's data as before.

UserInfoBean's parcel constructor rebuilds each nested object the same way. It reads an int flag, returns null when the flag is 0, and otherwise calls the nested type's CREATOR.createFromParcel. For TokenBean, that CREATOR reference probably no longer resolves, likely because TokenBean now uses the kotlinx.parcelize generator. That generator does not give Kotlin callers a static CREATOR. I could write a companion CREATOR in TokenBean by hand, but that brings back the boilerplate parcelize exists to remove. So I'll get the creator through parcelableCreator<TokenBean>() and leave the null-flag handling alone.

CompanyInfoNew.CREATOR and JavaUserInfoBean.CREATOR stay as they are, so those classes still need their own creators. CompanyInfoNew already has the same fix for TeamBean. Wire order matters. The writeToParcel side has to keep writing the flag and then the TokenBean contents in this exact position. A test should round-trip a UserInfoBean through a Parcel twice: once with a token and once with a null token.